The quiz screen's view interface uses method names that don't match what the implementations do. setTextSize sets window alpha, setCurrentIndex refreshes the collect icon, and clearSelection offers a resume prompt. Readers of the presenter get misled. The names should describe the real behavior so the MVP contract is honest and maintainable.

In AnswerActivity, QuizView's methods do things unrelated to their names. setSelectedOption clamps a target index and moves the pager. setTextSize writes lp.alpha on the window. setCurrentIndex sets the ivStore collected icon from mPresenter.isCollected. showResultDialog re-runs that icon update for the current page. showNoData and hideProgress toggle tvFail, which is the retry view. clearSelection reads the saved Position and offers to resume. The interface Javadoc even claims the view writes text size, which it doesn't. getTextSize is a real read, so it stays as it is.

I'm renaming each method to match its behavior: jumpToPage, setBackgroundAlpha, showCollected, refreshCollected, showRetry, hideRetry and offerResume. I'm not changing any bodies. Every call site in AnswerPresenter has to move with the interface, and so do internal calls like showCount calling showCollected. SettingsView and ExamActivity have the same problem and get the same vocabulary. Other implementers probably exist and still need a look. This is a pure rename, so compilation is the main guard. Tests should still pin that a timeout error shows the retry view and that a successful uncollect refreshes the icon.